When the config parser reads an element's text, that text is only separated from the previous element's text if whitespace or other text sits between them. Adjacent elements with no gap between them end up with concatenated values. Each element's text value should contain only its own characters, whatever the formatting of the file.

In startElement, ParseConfigSax sets append to true. It does not reset charData. The characters callback replaces charData with a fresh StringBuffer only when append is false, which means only on the first characters call after an end tag. Take a document like `<a>x</a><b>y</b>`: no characters event arrives between `</a>` and `<b>`, so b's text is appended to a's stale buffer and reads as "xy". Compactly written config files therefore get corrupted values.

The fix I want is to start a new StringBuffer at every start tag, right after append is set. I keep the existing reset in characters, because it still handles text that follows an end tag, so mixed content keeps its current behaviour. I also update the comment in characters so it describes the new rule. A test should parse sibling elements with no whitespace between them and assert that each element's value is exactly its own text.